The board's cell lookup (cellAt) sometimes returns null when the point is plainly over a tile, so piece placement and landing highlights fail there. Any point on a tile should yield that tile, and points off the board should still yield null.

Right now cellAt asks the tileBg group for a hit at the point, shifted by tileBg's position, and accepts the result only if it is a CellBackground. A group hit returns the topmost, deepest actor. If a tile has children, or some other actor in tileBg overlaps it, the hit lands on that actor instead. The instanceof check then fails, and the lookup returns null over a real tile. That is probably the cause. Walking up the parent chain of the hit actor is one option, but it still depends on whatever happens to be drawn on top.

Instead I loop over board.items. For each tile I convert the tileBg-relative point into that tile's local coordinates with parentToLocalCoordinates, then call tile.hit with touchable false. I return the first tile that reports a hit, or null. This assumes each tile's parent is tileBg, which I still need to confirm. If tiles overlap, the one earliest in board.items wins. The loop allocates a new Vector2 per tile per call, which is acceptable here. The Actor import becomes unused and goes away. A test should check that a point over a tile returns that tile even when a child or overlay covers it, and that a point off the board returns null.